View lookups across the app refer to view ids through `R.ViewIds` (and, in some Kotlin files, through a separately imported `ViewIds` holder) instead of the standard Android `R.id` class. The scan-barcode entering dialog and many other dialogs, activities, fragments, observers and view bindings use this form. We want every view id reference to use the normal `R.id` form, so the code matches what the Android resource system generates and what tools like ButterKnife expect. The dialogs' behaviour should not change.

In ScanBarCodeEnteringDialog, initView looks up tvFeedback, ivGoodsImage, tvGoodsName, tvSpecName, tvBrandName, tvCancel and tvOk through `R.ViewIds`, sometimes fully qualified as `com.briralia.sswb.R.ViewIds`. The onClick switch also branches on `R.ViewIds` constants. The Android build generates view ids under `R.id`, so these references should point there. I rename the member in place and keep each qualifier as it is. Where a reference is written as `com.briralia.sswb.R`, it stays that way, so each lookup still resolves against the same R class.

The switch needs care. Its case labels must be compile-time constants, and whether `R.id` fields are constant depends on how the module is built. If they are non-final, which is probably the case in a library module, the switch would need to become an if/else chain. I'll check the module type before leaving the switch in place. The behaviour of each branch should stay exactly as it is: cancel delivers false, ok delivers true, and feedback only shows the toast, keeping the dialog open with no result.

The same rename is needed everywhere else. That covers the ViewBinding classes with both required and plain lookups, `@BindView` in BasicAct, ButterKnife `@OnClick` arguments, and the Kotlin observers, which swap their `ViewIds` import for `R`. In files that already import `R`, the now-unused `ViewIds` import has to go. A search for any remaining `ViewIds` reference should come back empty.

For tests, the project should compile, and a dialog test should confirm that clicking tvCancel, tvOk and tvFeedback still produces false, true and a toast with no result, respectively.